The login task and the other settings and server fragments call the `require…` fragment helpers. The fragment library version the app must build against probably lacks them. The login flow should compile there and still show its "Bitte warten..." progress dialog and "Anmeldung" result dialog as before.

In `LoginTask`, two places take the context from `fragment.requireContext()`: the result `AlertDialog.Builder` that shows the success or error message, and the cancelable `ProgressDialog.show` with "Anmeldung am Server...". `requireContext()`, like `requireActivity()`, `requireArguments()` and `getParentFragmentManager()`, only exists in newer fragment APIs. The sibling tasks and fragments, `LogoutTask`, `SerialNumberTask`, `ServerSettingsFragment`, `ServerManageFragment` and `AlarmSettingsFragment`, fall back to `getActivity()`, `getContext()`, `getArguments()` and `getFragmentManager()` in the same sweep. Here I switch to `fragment.getContext()`, which is the plain accessor the older API offers. Shimming a local require helper is not worth it for two call sites.

The cost is that `getContext()` returns null when the fragment is detached, where `requireContext()` threw a clear `IllegalStateException`. If the task finishes after the user leaves the screen, null now reaches the dialog builders and fails less clearly. Any existing guard around these calls still needs a look. A test should check that the project builds against the targeted library, and that with an attached fragment both the progress dialog and the result dialog still appear with their texts and the OK handler.